The cache method that stores notice types is named as though it writes class teachers, and the class comment repeats that name. It should be named for what it actually stores, so readers and callers are not misled about where the data ends up.

Right now writeClassTeachers takes a DatabaseHelper and a list of AddressInfo. When the list is non-null it calls MessageNoticeStore.replaceNoticeTypes. So it actually replaces notice types, and the name points a reader to the wrong table. The class Javadoc lists it among the methods that close the helper they are given, so the comment carries the same wrong name. I am renaming it to writeNoticeTypes and leaving the body alone. That means the null check, the replaceNoticeTypes call and whatever closes the helper stay as they are.

The only caller in this file is saveClassTeachers(Context, List). It builds a new DatabaseHelper and passes it along, so I update that call. I keep the name saveClassTeachers because it is probably called from outside this file, and renaming it would spread the change. Other files may still call writeClassTeachers directly, and I still need to search the project to confirm none do. A test should check that saving a list through saveClassTeachers replaces the notice types and closes the helper.